Across the app's activities, the button lookups still cast the result of findViewById to Button explicitly. Since findViewById is generic in current API levels, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In W4aSchritt1UpActivity, onCreate fetches four buttons (Startseite, Uebersicht, Down, Forward) with findViewById, casts each to Button, stores it in a field, and then attaches click listeners. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and draw a redundant-cast warning. I am dropping the casts and leaving the field types and listener code as they are. The same pattern runs through the other activities (Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W4a and the Schritt screens), so I am doing them all together rather than leaving the codebase half converted.

Behaviour stays the same. If an id is missing from the layout, lookup still returns null and setOnClickListener still throws in onCreate, which the existing comment already notes. If an id names a non-Button view, the implicit cast still fails at runtime. No new test is needed. It is enough to check that the project compiles and that each screen's buttons still navigate.